Several activities in the app, including the promotion goods-pool screen, the return-sheet detail screen, the bundle screen and the supplier activity screen, reach view IDs through an import alias of the R.id class. In the same files, other lookups use the plain R.id form because R is also imported. Having two names for the same class makes the code harder to read, search and review. We want every view-ID reference in these screens to use the single, conventional R.id form. Each screen's behaviour must stay exactly as it is now.

Right now this activity imports com.bradavia.bbl.R.id under the alias ViewIds. It uses that alias for most findViewById calls: rcv_goods, tv_topTitle, wmv, tv_endDate, tv_promotionExplain, tv_promotionType, ll_count, tv_count, tv_money and iv_back. The same file also uses R directly, in R.layout.layout_empty, R.layout.layout_loading, R.id.tv_notData and R.id.tv_loading. So one class is reached by two names, sometimes inside a single function. In createEmptyView, the RecyclerView is found through ViewIds.rcv_goods, and on the next line the TextView is found through R.id.tv_notData. The alias adds nothing but a second name to remember, and a grep for "R.id.rcv_goods" misses every use.

The fix is mechanical. I drop the alias import and rewrite every ViewIds.x as R.id.x. Because ViewIds is only an alias, each rewritten expression resolves to the same generated constant, and runtime behaviour cannot change. The promotion-type branching for SZ, BF, BG, MJ and MQ sheets stays as it is. So do the watermark condition on AppState.currentAddress, the hiding of ll_count in initData and its reappearance in onImageReset, and the count and money sums. I leave the MQ branch that reuses the MJ labels alone, since only the reference form is in scope.

I could go the other way and make the alias universal, swapping the direct R.id uses for ViewIds. That keeps a non-standard name that newcomers must learn, and R itself still has to be imported for R.layout. So the alias would never remove the need for R. Plain R.id is what Android code and tooling expect, so I converge on that. I could also pull repeated lookups like rcv_goods into a local variable, but that is a separate refactor and outside what I want here.

The same alias appears in DrSheetDetailAct, BindAct and ActivitySupplierAct, and probably in more activities. I will apply the identical rewrite there and remove each alias import. One thing to check in every file is that com.bradavia.bbl.R is really imported. In this file R.layout and R.id are already used, so it must resolve. In the others, the import is visible next to the alias. Any file that used only ViewIds and never imported R would need that import added, so I will search the whole project for "ViewIds" to be sure no reference or import survives. I also need to confirm that nothing else in the codebase named ViewIds clashes. Once the alias is gone, a leftover reference should simply fail to compile, which makes misses easy to catch.

Edge cases are few. If any file shadows R with a different R class, for example a library's R imported by that name, then R.id.x could resolve to a different constant than the alias did. This file imports com.bradavia.bbl.R through the same package, so it is fine, but I will glance at each touched file's imports. The string literals, comments and Chinese labels stay byte-for-byte the same.

Testing here is mostly compilation. A clean build proves every ID still resolves. Beyond that, a quick instrumented or Robolectric check could pin down the behaviour that matters. The goods-pool screen should still set its title and show the loading view first. An "SZ" sheet with filterType "2" should show 品牌首赠, and ll_count should stay gone until presenter.goods is non-empty. Equivalent smoke checks on the other touched activities would confirm that their lookups find the same views.